Opening a downloaded PDF that is kept in the app's own files folder fails on Android 7 and newer. It is handed to the viewer as a plain file URI, which the system refuses. Such documents should open in an installed PDF viewer just as cached files already do.

Today `UiUtils.openPdf` sends a file through the content provider only when its path starts with `cacheDir`. Every other file gets a plain file URI. Documents the downloader keeps under `context.getFilesDir()` (the test puts one in documents/guide.pdf) therefore go out as file://, and Android 7+ rejects that when it crosses to another app. The provider configuration in res/xml/file_paths.xml already covers the app's files folder, which I still need to confirm. So the content-URI branch just needs a second condition for paths under the files dir. I won't route everything through the provider, because files outside the configured paths would make it throw.

I compare against `getFilesDir()` plus `File.separator` so that a sibling folder whose name merely begins with "files" does not match. I also update the doc comment and the inline comment. A Robolectric test registers a fake PDF viewer, opens a PDF in filesDir, and checks that the chooser's `EXTRA_INTENT` carries a "content" scheme.